When the music name area switches between showing a track name and the empty-name text, the cross-fade is wrong. The views that should fade out disappear at once instead of fading over the animation, and the empty-name text does the same when a track is picked. After switching back and forth a few times, old animation callbacks also seem to keep firing and fight with the current transition. Both directions should be a smooth linear cross-fade. Each switch should only run its own animation, however often the user toggles between music and no music.

Both transitions reuse one `mAlphaAnimator`. Each time it is cancelled, the start alphas are set, and then duration, a `LinearInterpolator`, an update listener and an `AnimatorListenerAdapter` are attached again. The animated value is probably a float going from 0 to 1. The fading-in view gets `value` directly, which is right. The fading-out views get `-value` instead, so their alpha is 0 or below from the first frame. In the "hide name" direction that hits `mMusicNameTv`, `mFadingEdgeContainer`, `mCurrentMusicTipView` and `mSpectrumView`. In the "show name" direction it hits `mEmptyNameTv`. Their start alpha of 1 is lost on the first update, so nothing fades. The complement of the value, `1f - value`, gives the intended fade from 1 to 0 and mirrors the view that fades in.

The second issue is that `addUpdateListener` and `addListener` add to the existing lists and never replace them. Every toggle stacks another pair of callbacks on the shared animator. An old update listener from the other direction then writes the opposite alphas on the same frames, and an old end listener can change visibility for the wrong state. I clear both lists with `removeAllUpdateListeners` and `removeAllListeners` right after `cancel()` in both branches. The order matters. The comments already say `cancel()` fires `onAnimationEnd`, and the start alphas are set after it for that reason. Clearing after the cancel still lets the previous end callback run once and then drops it, before the new start values and listeners go on. I could create a new animator each time instead, but reusing the field keeps `cancel()` able to reach whatever is running.

A test should check that halfway through each direction the fading-out views sit near 0.5 alpha and not 0. It should also check that after many toggles the animator holds exactly one update listener and one lifecycle listener. Finally, it should check that the end state after a mid-animation reversal matches the last requested direction.